The remote-request classes, starting with BeneficiaryAddRequest, refer to their networking library through short, unclear names: pm.a, pm.b, pl, pc, pr, and fields like error.a.b. That makes the code hard to read and review, and ties it to names that do not match the published HTTP library. The classes should be written against the library's public, documented types and members, with request, retry and error-handling behaviour unchanged. The same cleanup is wanted across all the sibling request singletons so they stay consistent.

BeneficiaryAddRequest is a singleton that implements pm.a and pm.b<String> and holds its queue as a pl. It sets a retry policy with req.a(new pc(300000, 1, 1f)) and enqueues with queue.a(req). It then gets two callbacks that are both named a, one taking a String and one taking a pr. The error handler checks error.a and error.a.b for null and reads the status from error.a.a. From how they are used, these map onto Volley's Response.ErrorListener, Response.Listener<String>, RequestQueue, DefaultRetryPolicy and VolleyError, with networkResponse, data and statusCode as the fields. The short names say none of that, and two overloads both named a are easy to confuse.

I could hide the short names behind local alias classes or wrappers. That would add a layer that only forwards calls. I would rather import the Volley types directly and use onResponse and onErrorResponse, which also ends the overload confusion. The retry arguments (300000, 1, 1f), the status checks and the callback messages stay exactly as they are. The null checks on networkResponse and data keep their present meaning, including the redundant second check. This is a rename only, not a logic change.

The same edit applies to RemittanceSendRequest, TransactionHistoryRequest, KycRequest and RemitterLookupRequest. Request construction and queue creation in getInstance probably still use short names too and need a look, as does the build's Volley dependency. A test should pin down three things: the retry policy values, that onErrorResponse with a 404 network response calls the callback with ApiConstants.msgNotFound, and that onResponse still parses and dispatches as before.